Two Robolectric test classes each count a LiveData's registered observers by reflecting into its private observer map: FavouritesBreathworkTest has its own private helper, and HomeJobsTest repeats the same reflection inline. I want one shared way to get that count, so the tests stay consistent and the fragile reflection lives in one place.

Right now FavouritesBreathworkTest has a private static observers(LiveData) helper. It reads LiveData's private mObservers field, makes it accessible and returns the size of the SafeIterableMap. HomeJobsTest does the same lookup inline to assert that the recents LiveData has exactly 1 observer after pause/resume cycles. LiveData only offers hasObservers and hasActiveObservers, with no count, so reflection is the only way to get a number. Having it twice means a change to that private field would break two places in the same way.

The tests already share a Stores utility for LiveData waits, so I'll add a public static observers there. It will count every registered observer, active or not. Then both tests call Stores.observers, and their now-unused SafeIterableMap, Field and LiveData imports come out where nothing else uses them. The existing assertions (an unchanged watcher count, exactly 1) should keep passing unchanged.